The media-session callback that drives playback from the notification and headset controls can hardly be read today. Its callbacks have unclear short names, and it reaches the player through short-named types, casts and calls with bare number arguments such as `Y(6)` and `V(5, pos)`. Nobody can tell what play, pause, skip or seek actually does without tracing the player internals. I want the callback written against the player library's public API with meaningful names, and with the same behaviour. That includes the inclusive 3000 ms rule for skip-previous and the do-nothing case when there is no next item.

Right now the player field has the unclear type `q_2`. Every callback casts it to `t0_2` or `o5.g_2` before calling something. Play and pause call `p0(true)` and `p0(false)`. Skip-previous reads `R()` and, when it is `<= 3000L`, calls `Y(6)`, otherwise `V(5, 0L)`. Skip-next takes `b()`, does nothing on -1, and calls `U(F(), -9223372036854775807L, true)` when that index equals `F()`, otherwise `W(index, 8)`. Seek calls `V(5, pos)`. From how these are used, I read `p0` as setPlayWhenReady, `R` as the current position, `Y(6)` as previous, `V(5, x)` as seekTo, `b` as the next window index, `F` as the current window index, and `U`/`W` as seeking to a window's default position. I rewrite each callback on those public methods and give the overrides their real callback names.

I type the field and constructor as `ExoPlayer`, so play, pause, previous and seek need no cast. For skip-next I keep a cast, now to `BasePlayer`, which matches the old cast to the base class. The class comment then says only that one callback can still throw ClassCastException. I keep the 3000 boundary inclusive, as the existing comment states. I also keep the odd local name `currentIndex`, which actually holds the next index.

This is not local to one file. `PlaybackManager` holds `exoPlayer` and `secondaryPlayer`, and `SleepTimer`, `ProgressTickRunnable` and `PlayerBarController` all pass or cast the same short-named types. They have to move to `ExoPlayer` together, or the constructor no longer lines up. Other callers probably need a look as well. Tests should pin down four things. A position of exactly 3000 goes to previous, and 3001 seeks to 0. A next index of -1 does nothing. A next index equal to the current window seeks to that window's default position. Seek forwards the given position unchanged.